When a lesson fails to load, the lesson screen should tell the user and get out of the way. Today the error test only checks that some "something went wrong" toast eventually appears. It does not check that both the Java and XML tabs report their failure, or that no loading dialog is left on screen. It also does not cover a user who backs out of a lesson while it is still loading, where the answers arrive after the screen is gone. Each failed tab should show the message, every loading dialog should close, and a closed lesson screen should quietly ignore answers that arrive late.

Right now `open` builds `NextSLactivity` with a title and lesson id, runs setup, and returns only the activity. The error test queues two 404s and waits until the latest toast reads "something went wrong". That passes as soon as one tab has failed, so it says nothing about the other tab or about the progress dialogs. The back-key part dispatches BACK to the latest dialog and asserts the activity is finishing. It never takes the activity further through its lifecycle, and it never delivers the responses those two requests are waiting for.

The real risk is that a callback arrives after the screen is destroyed and then touches a dialog, a view or a context that no longer exists. To reproduce that, the test has to drive the lifecycle itself. So I'll make `open` return the `ActivityController`, and callers that only need the activity will call `get()`. Building the controller separately inside the one test would duplicate the intent setup, so changing `open` is simpler.

With the controller, the test can pause, stop and destroy the lesson, then queue the two JSON answers. It then waits for the app's calls to end and runs whatever callbacks they posted on the main looper. That wait-and-idle step already runs inside the `@After` hook in `ServerTest`, so I'll pull it into a protected static `endCalls` the test can call mid-test. If the lesson fragments cancel their calls when their views go away, those answers may never be consumed. That is fine, because the point is that nothing crashes or shows up late.

For the failure path, I'll wait until exactly two toasts have been shown, one per tab, and then check the latest text. Every dialog `ShadowDialog` recorded must also be not showing. For these assertions to hold, the lesson's Java and XML fragments probably need the same treatment the GetAhead fragments are getting: keep the call in a field, toast on a non-successful response instead of reading a null body, cancel the call and dismiss the dialog in `onDestroyView`, and return early from `onFailure` when the call was cancelled. Those fragments still need a look to confirm they match.